Activities across the app load their screens through LayoutIds2, which sits apart from the other resource holders in com.brasato.sneeze. KnowledgeDetail and its sibling screens should get their layouts from LayoutIds, so that there is one place that names layout resources and the code stays easy to follow.

KnowledgeDetail imports com.brasato.sneeze.LayoutIds2 and calls setContentView(LayoutIds2.knowledge_detail) in onCreate before initHeader(false, false). Many other activities do the same with their own fields: About, BootStrap, StartActivity, Help, PollenSettings and more. OverviewStatistics uses the fully qualified name inline instead of an import. The odd "2" suffix is unclear. Its sibling holders, Ids, Drawables, ColorRes and Strings, have no such suffix. So I am moving every caller to LayoutIds. I am not keeping both classes around, because that would leave two names for the same layouts.

In this file the work is only the import and the single reference. The real risk is elsewhere. LayoutIds has to expose every field that callers use, including knowledge_detail, start, splash and pollenSettings, with the same resource values. I still need to check how LayoutIds is defined, and grep for any leftover LayoutIds2 references, including fully qualified ones. A clean compile is the main check. After that, a quick launch of each screen should confirm that the right layout appears.